The follow-list loading code casts a Parse value to ParseObject just to compare it with null. The cast does nothing there and only adds clutter and lint warnings. The checks should read plainly, and the follower and following lists should behave exactly as they do now.

In both the following and follower callbacks, each row's "to" or "from" value is checked before use. Right now that value is cast to ParseObject and then compared with null. The comparison gives the same answer with or without the cast. A cast on a null reference never throws, and a null check doesn't care about the static type. So the cast is noise. I'll drop it from the condition and keep the explicit cast on the next line. That line needs it, because it assigns the pointer into a ParseObject variable.

I could also pull the pointer into a local once and reuse it. That is a bigger edit than this cleanup calls for, so I'll stay minimal. The same kind of redundant casts probably appear in the recommended-user loops elsewhere, and those should get the same tidy-up. Behaviour doesn't change: rows with a null pointer are still skipped. A test with a Follow row whose pointer is null should pin down that the row is still left out of userList.